The main activity passes bare literals where Android and the toast library already provide named values. Every MDToast call in the rewarded-ad flow passes the toast type as the bare number 1, and the Play Store dialog builds its view intent from the raw action string "android.intent.action.VIEW". A reader cannot tell what these values mean without looking them up, and a typo in the string would go unnoticed until runtime. The code should say what it means, and the app should behave exactly as it does now, with the same toast appearance and the same store link.

In the rewarded-ad click handler, both branches show MDToast messages with the literal 1 as the type argument. That covers the AdMob branch after rewardedAd.show and the AppLovin branch after rewardedAdcc.showAd, including the toast in the countdown's onFinish. Later, the rate dialog's positive button builds an Intent from the string "android.intent.action.VIEW" with the Play Store details URI. None of this is broken. It is opaque: "1" says nothing about which toast style appears, and a hand-typed action string is one typo away from an ActivityNotFoundException.

The fix is to use the names the APIs already expose. Intent.ACTION_VIEW is the framework constant for that exact string, so the intent is unchanged. For the toasts, the library's named type is MDToast.TYPE_SUCCESS. Before relying on it, I need to confirm in the library that TYPE_SUCCESS is 1. If it is not, swapping it in would quietly change how these toasts look, and keeping the current look is the point. I could add a local constant instead, but that would duplicate what the library already defines and could drift from it.

For consistency, the sharing code in ShowAlertDialog gets the same treatment. Its raw "android.intent.action.SEND" and extra-key strings become Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants resolve to the same strings, so the chooser behaves as before. Elsewhere in this activity there may be other MDToast calls or intent strings still using literals. They are worth a quick search, though I'll only touch the ones in this flow.

There is no behavioural logic to test beyond equivalence. A unit or instrumentation check should pin down that the rate dialog's intent has action Intent.ACTION_VIEW and the same Play Store URI, and that the share intent carries ACTION_SEND with the subject and text extras. On a device, a manual pass through both rewarded-ad paths should show the same toast style as before.